Tapping a brand in the Blu-ray player list sometimes does not open that brand's remote. Instead it can launch the remote screens of several other entries first, and then stop without ever opening the one that was tapped. Tapping a row should open exactly one screen, the one for the brand named on that row. The sibling device lists (DVD, projector, HDMI switch, home theater) misbehave the same way and should behave the same once fixed.

In the click handler, the branch that walks forward from the clicked position has its logic reversed. It returns as soon as the row's text matches the entry's getName(). For every entry that does not match, it builds an Intent, adds the "STRING_I_NEED" extra, starts that entry's activity class and then moves to the next index. So a mismatch at the clicked position opens a run of wrong screens, and the right one is never opened. The fix is to flip the test: on a mismatch, only advance x and continue. On the match, build the Intent with the same extras and logging, start it once and return. The comment above the loop also needs rewording so it describes the new behaviour.

I keep the loop shape and do not change how entries are looked up, so the fix stays small. It is the same fix in every sibling list class. Their superclass is currently the oddly named android.support.v7.app.c, and I am declaring it as android.support.v7.app.AppCompatActivity instead. One edge case needs a look: if no entry from x onward matches, devices.get(x) will run past the end of the list. A test should check that clicking a row whose name sits later in the list starts exactly one activity, and that it is that entry's activity class.